Some chat-related screens never open. The chat screen opens its sub-screens on a different host than the route table registers, and the message-list helper opens the chat on yet another scheme and host, so those routes find nothing. Both entry points should reach the screens the route table names.

Right now every route in this table is registered only under the one canonical host. IMConversationActivity builds its sub-screen routes on a second host, and HiRouterUtils.openMessageChat builds the chat route on a different scheme and host. The router matches on the full path, so these lookups probably fail and nothing starts. I could rewrite the callers' URLs or add a host-rewriting interceptor. But registering alias entries next to the originals keeps the canonical paths working, keeps the fix local to the table, and matches how the other route tables handle their own callers.

For the sub-screens (item2 through item5, item8 through item10), I copy each item and replace only the host in its path. The chat route, item11, gets a copy with a fully new path. The copy has to carry over the params (the "0" flag), so I need to check what copy() preserves. Reassigning item11 after it is registered is harmless. A test should open the chat through HiRouterUtils.openMessageChat and assert that the started component is IMConversationActivity.